On the "my programs" screen, tapping the new-program button in the empty-state panel does not behave like the other new-program buttons. It plays no new-program sound and never opens the new-program choice screen. It only unlocks orientation, so the user stays stuck on the empty list. The button should play the new-program sound and then open the new-program choice screen, just as the local program list does. The fragment should also build against the shared microcoding contracts like its sibling screens, and the list code should not rely on runtime casts of the presenter.

Right now `MicroCodingMyProgramFragment` extends a standalone `ProgramListFragmentPresenter`. Every time it needs the program list, it casts `presenter` to `ProgramListPresenter`, and a comment warns that the cast throws `ClassCastException` if the presenter does not implement it. That cast happens in `updateEmptyState`, `loadAdapterItems` and the resume refresh. The new-program click handler logs and tracks "mc_home_btn_new_program" and logs "onClick playBtnNewProgram". It then calls `blocklyHelper.reset()` instead of playing anything, and `openMainPage` only calls `unlockOrientation()` on the host `MicroCodingActivity`. So the button's log output promises a sound and a navigation that never happen.

The other screens are already moving to `MicrocodingContracts`. The local program list and the home fragment call `blocklyHelper.playBtnNewProgram()`, and the local list opens the editor through `startNewProgramChoiceFragment()` on the activity. I'll make this fragment extend `MicrocodingContracts.ProgramListFragmentPresenter`. Its presenter should then already expose `getProgramCollection()`, so I can call it directly and drop the old imports. A typed base is better than keeping the casts and adding instanceof guards, because the compiler then checks the contract instead of a runtime crash. I still need to confirm that the contracts base types `presenter` in a way that exposes `getProgramCollection()`. The `MyProgramActionListener` cast in `loadAdapterItems` is a separate interface that I'm not touching here.

For the button, the handler should call `blocklyHelper.playBtnNewProgram()` and then `openMainPage`, which should call `startNewProgramChoiceFragment()`. That matches the local list exactly. I need to check that the activity method exists with that name and that `blocklyHelper` in this base class is the type that has `playBtnNewProgram`. The activity's presenter fields are being renamed to `MicrocodingContracts` too, so the old contracts types and anything else still importing the old base class probably need follow-up.

Some cases are unchanged. The empty-state logic still branches on whether the collection size is not zero, and the resume refresh still clears the adapter before `addAll`, so rows are not duplicated. A test should check three things. With an empty collection, the zero panel is visible and tapping its button plays the new-program sound before the new-program choice fragment starts. With programs present, the recycler shows and the panel is hidden. Resuming twice leaves the adapter count equal to the collection size.